Two bugs in the scheduling date screen. When a schedule has no end date, a weekday selection can be rejected as out of range, even though an open-ended range includes every weekday. Separately, confirming the month picker can show or load a stale month instead of the one the user chose.

isWeekRangeValid always parses both getKsrq() and getJzrq() with a yyyy-MM-dd format and checks the chosen weekdays against that span. When getZbszjzrq() is "1", the schedule has no end date. In that case the end-date string is probably empty or stale, so the check fails, or the parse throws into the catch, even though every weekday will occur. I'll return true early when getZbszjzrq() equals "1", before any parsing. Putting the "1" first in the equals call also avoids a null-pointer error when the field is null. A test should cover an open-ended bean with a short or blank jzrq and expect true. Bounded ranges should behave as before.

In the picker's confirm handler, the header text and the rebuild check use pickedYear and pickedMonth. These are probably only updated by a date-change callback, which may not have fired if the user scrolled and confirmed straight away. I'll read the year and month directly from the dialog's DatePicker when it is confirmed. getMonth() is zero-based, so I add 1 to match displayMonth. That keeps the text and the displayYear/displayMonth comparison consistent.